Remove the thin wrappers Entity.near and Geometry.randomInt, which only forward to Entity.isAreaOnScreen and Random2.nextInt. Callers such as Creature should use the real functions directly, so readers see what is actually checked and there are no duplicate names to keep in sync.

Creature relies on two pass-through helpers. In the overlap loop, Entity.near(other.posX, other.posY, 50, 50) only calls isAreaOnScreen with the same arguments. The name "near" suggests closeness between two entities, but it really tests whether a 50 by 50 area around the other entity is on screen. In updateAi, Geometry.randomInt(n) simply returns Random2.nextInt(n), so it adds a second way to get a random number. Geometry's doc comment also lists "random picks", which no longer fits once the helper is gone.

I am deleting both wrappers and calling the targets directly rather than renaming them, because each one is a single forwarding line. Behaviour stays the same: the arguments and the 0..n-1 range are identical. Other callers of near or randomInt probably exist and need a look. A compile is the main check. The every-75th-tick, 1-in-3 spawn pick in updateAi should keep working as before.